Order and payment requests spell out the Volley backoff multiplier as a bare 1.0f literal, in this listener and in several other order listeners. Readers cannot tell whether that value is chosen on purpose or just the default. The retry setup should read consistently and make the intent clear, while keeping the 60-second timeout and the single attempt.

Both retry policies in PaymentSubmitListener are built as DefaultRetryPolicy(60000, 0, 1.0f). The comment above the first one already explains that with 0 retries a timed-out POST goes to the error listener and is never resent. So the multiplier never takes effect, and the bare 1.0f only looks like a deliberate tuning choice. The same pattern appears in the Nyaradzo, DSTV, OrderConfirmListener2 and OrderClickListener paths. The cleanest fix is to use Volley's named DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. I am not adding a local constant, because the library constant already states the meaning.

Timeout and retry count must stay 60000 and 0 so that one tap still sends at most one request. With zero retries the multiplier cannot change behaviour, even though it is used in backoff math. Nyaradzo needs a new DefaultRetryPolicy import. A test should pin down that each order request keeps a 60 s initial timeout and a max retry count of 0.